In DLineMapAty, the thumbs-up/step-on request method `initThumbsData` takes the list index of the item being voted on as a parameter named `i`. Inside the method the success and failure callbacks read and write `listMapBean.get(i)` repeatedly. A single-letter name reads like a loop counter, and it gives no hint that it identifies which list entry to update. Please give that parameter a descriptive name so the callback code is easier to read and maintain. Behaviour must not change: the same item is updated on success and handled the same way on failure.

Right now `initThumbsData(serialNumber, thumbsupEvent, whetherSelect, i, type)` shows a loading indicator, builds the post params with `PostParams.thumbsPost`, and sends the request. On success, when `thumbs` is not empty, it writes the returned counts back as strings into `listMapBean.get(i)` and copies the two selection flags. On failure, it looks at `type` to decide whether to touch the thumbs-up flag or the step-on flag. The `i` here is the adapter position of the item, and nothing in the name says so. That matters more than usual because anonymous callbacks capture it, so a reader might suspect it is some outer loop variable.

I'm going with `position`. It is the usual Android word for an adapter index, and callers probably pass the adapter's position already. This is a pure rename inside the method: the parameter type and order stay the same, so callers need no edit. Every use sits in the two callbacks, and I have to replace all of them. Otherwise a stray `i` either fails to compile or, if some other `i` is in scope, quietly picks up the wrong value. Java requires captured variables to be effectively final, and the parameter is never reassigned, so the rename leaves that unchanged.

The failure branch is odd. It reads a flag and then writes the same value back, so it is effectively a no-op despite the comment about restoring the pre-request state. I'm leaving that logic alone because this task is only about naming. Nothing new needs tests. It's enough to confirm that it compiles and that voting on an item still updates the counts for the tapped item.